The armour check in the item and block tests spawns a test player for each material, equips all four pieces, and reads back total armour. That pulls in player and level machinery the check does not need. Each material's armour total should be confirmed directly from the armour pieces themselves, with the same expected totals.

Right now, for each gear material the test creates a wearer with TestHost.player(level). It equips each of the four slot pieces through m_8061_ using the slot from getEquipmentSlot(null), then compares the wearer's m_21230_() against the expected armour value in g[2]. The outcome then depends on player construction, equipment-slot lookup and attribute aggregation rather than on the armour item's data. Any hiccup in the test host or attribute handling would show up as a wrong material total. I'd rather sum the defense straight from each piece's material. That means casting the piece to ArmorItem, taking its material via m_40401_(), and asking m_7366_ for the defense of ArmorItem.Type.values()[i].

The catch is ordering. Indexing Type.values() by i assumes the enum order matches the slots array and the perSlot durability multipliers. Both look like helmet, chestplate, leggings, boots, but that should be confirmed against the ArmorItem.Type declaration. The cast also assumes every piece is an ArmorItem. The expected totals stay unchanged, so the test should still pin each material's total, including steel's 20. Durability and tool assertions stay as they are.